Changing a favorite (adding one, deleting it, flagging it deleted, changing its type or update time, or removing it by server id) does not refresh any screen that shows favorites. The favorites query class also cannot be used by the database today: it is private, imports its driver and cursor types from the wrong package, and implements a different interface from the one the database exposes for it. The class should compile and plug into the database. After every favorite write, every live query that reads favorites should re-run, so favorite schedules, speaker lists, attendees and bookmarks stay current without a restart.

Today `FavoriteQueriesImpl` is a private class that implements `FavoriteQueries` and imports `SqlCursor` and `SqlDriver` from `db` rather than `com.squareup.sqldelight.db`. Its selectors `selectByEventAndDevice`, `selectFavorite` and `selectByServerId` are plain functions, not overrides. Each favorite write then calls `notifyQueries` with a list of reminder, bookmark, session-style filter, map info, advertisement, room and tag filter listeners. The comment there says outright that none of the favorite listener lists are in that list. So writes re-run queries that never touch the favorite table and skip the ones that do.

The wiring problem comes from the database interface. Its property names do not match their types, and the type is what counts: `sessionStyleQueries` is a `FavoriteQueries2`, and `sessionLinkQueries` is the one typed `FavoriteQueries`. This implementation holds the favorite statements that the database needs behind `FavoriteQueries2`, so it has to implement that interface. The three selectors then need `override`, and I still need to check that `FavoriteQueries2` declares them with the same generic mapper signatures. It also has to be `internal`, not private, so that `EventDatabaseImpl` in another file can build it. The imports should match the sqldelight package the other query implementations use.

For the refresh, the right set is every query anywhere in the database that reads the favorite table, not just the lists declared in this class. Favorites show up in joins that live in other query classes: `tagQueries` (a `ScheduleQueries`) builds the schedule and favorite-schedule session lists, `reminderQueries.favoriteSessionTables` tracks favorite sessions, and `roomQueries` carries `allSpeakersQueries`, `favoriteSpeakersQueries` and `searchSpeakersQueries`. The attendee lists under `advertisementQueries`, `bookmarkQueries.favoriteItemsQueries` and `advertisementSearchQueries.queries` also depend on favorite state. The favorite listener lists reached through `sessionStyleQueries` are probably this class's own lists, since the database exposes it under that name. Notifying every list in the database would be simpler, but it would re-run unrelated queries on every tap, so I'd rather list the readers precisely.

I'll use the trailing-lambda form `notifyQueries(id) { ... }`, which the session query implementation also uses, instead of the old form that passes the lambda inside the parentheses. The numeric identifier for each statement stays the same. The list is identical for all six writes. A shared helper would remove the repetition, but the per-statement inline form matches the neighbouring implementations and keeps each write self-contained.

Every property in the list has to exist on the concrete type the database returns, and be visible to it. For example, `advertisementQueries` is an `AttendeesListQueries`, so it must expose `attendees`, and the speaker lists must be reachable on whatever `roomQueries` resolves to. The speakers implementation now implements `AdvertisementSearchQueries`, so `advertisementSearchQueries.queries` probably points at it; that still needs a look. The lambda is only evaluated when a notification fires, but a wrong name still shows up at compile time rather than as a silent miss. Changing the supertype may also break existing callers that reach favorites through the old interface, so the database construction and its users need a pass.

A test should open the database, subscribe to a query from another class that joins favorites, such as the favorite schedule sessions or favorite speakers, and assert that its listener fires after each of the six writes. It should cover the delete-by-server-id path and the `isDeleted` toggle in particular. A second check should confirm that the database's `sessionStyleQueries` returns this implementation and that the three selectors return the rows they should through it.